The simulator's "exact trace length" checkbox does nothing. Even when it is ticked, generated traces can come out shorter than the configured trace length. Users who need every trace to have exactly the requested length should get that when the option is ticked. The parameter's help text also describes the checkbox backwards and needs correcting.

Right now OPMuDePS reads the trace length and the number of traces but never reads PARAM_NAME_TRACE_LENGTH_EXACT. On the Alloy side, AlloyComponent.executeFromFile always calls change(sig, false, length), so the scope on the event sig is an upper bound and any smaller instance counts as a solution. I want to pass the parameter through startSimulation into executeFromFile and use it as the exact flag in Command.change. That makes Alloy itself fix the scope, which I prefer over filtering or padding traces after they are generated. Because executeFromFile's signature changes, every other caller probably needs updating too. I also need to reword the description, because it currently says shorter traces come out when the box is checked.

For the test, I'll use a small unordered model with abstract Task, one Apply, and TaskEvent, plus "exact trace length=true", trace length 3, and five traces. The test should require every XTrace to have size 3. A model that still admits shorter instances would make a non-exact run fail this test.